When a servlet mapped in the root context calls request.getRequestDispatcher with a relative path, the dispatch fails instead of including the target. Relative paths should resolve against the servlet's directory for root-context servlets, as they already do under a named context.

In Request, a relative path is joined with the directory of the servlet path, taken as script_name.substring(servlet_context.uri.length(), offset), where offset is the last '/' in script_name. For a context like "/app" with script_name "/app/sub/s" this works. For the root context, though, the context uri is "/" (length 1), and a script_name such as "/context" has its last slash at offset 0. The begin index is then past the end index, so substring throws and the relative dispatch breaks. I clamp the begin index with Math.min against offset, so the root case yields an empty directory and nested or named contexts keep their current behaviour. I still need to check that Utils.concatURIs and normalizeURI turn an empty prefix into a proper absolute path.

To test it, I extend ContextServlet with a relative parameter that includes through the request's dispatcher. I then map it at "/context" in the root context through aliases.ini and servlets.ini. The test requests "/context?relative=hello" and asserts a 200 status and output ending in "Hello from iWS".